The public getters in SharedPrefsHelper carry confusing numeric suffixes (getBoolean3, getInt3, getLong2, getString2), so callers can't tell which variant to use and the numbering is inconsistent across types. The four-argument convenience getters should have plain names — getBoolean, getInt, getLong, getString — so call sites read naturally and the helper matches the rest of the codebase.

Right now each type has a four-argument getter that callers actually use, and boolean, int and long also have a variant that takes an extra boolean flag and reads from MMKV.mmkvWithID(fileName, 0). For boolean and int, the caller-facing getters are getBoolean3 and getInt3, which delegate to getBoolean2 and getInt2 with flag true. For long it is reversed: getLong2 is the four-argument one and delegates to getLong3. getString2 reads MMKV directly. The suffixes mean nothing to callers. I'll rename only the four-argument entry points to getBoolean, getInt, getLong and getString. I'll leave the flag-taking variants alone, since they are internal delegates and renaming them would widen the change without helping anyone. The doc comment about the reversed numbering needs to say getLong now delegates to getLong3, or it will point at a name that no longer exists.

Because these are public static methods, every caller has to move with them. ApiCache.loadData calls getString2, with null as the default for an interface that was never saved, so it switches to getString. Other callers of the old names probably exist across the project and still need a search. The compiler will catch any I miss. Behaviour stays the same: same MMKV ID, mode 0 and defaults. So a test only needs to confirm the renamed getters return stored values and fall back to the given defaults.